The app-config fetch callback is split across two types: `CommonModel.fetch` and `DispatchCallback` use `AppConfigCallback`, while `DelegateHolder` casts the owner to `ConfigCallback`. The config result method is also called `onResult`, the same name as the plain result callback's method. One config callback type is wanted, with its own method name, so config delivery is unambiguous.

Today `CommonModel.fetch` takes an `AppConfigCallback` and wraps it in a `DelegateHolder` with kind 22. `DispatchCallback` implements `AppConfigCallback`. For kind 22, though, `DelegateHolder` casts the owner to `ConfigCallback` and calls `onResult(code, msg, config)`. The config is null on failure; on success the config is first saved through `ConfigStore`. Unless `AppConfigCallback` is a subtype of `ConfigCallback`, which still needs a look, that cast can fail. Other kinds cast to `ResultCallback` and call a two-argument `onResult`. That shared name makes the three-argument overload easy to confuse on a class that implements many callbacks, as `DispatchCallback` does.

I will use `ConfigCallback` as the single type, in `fetch` and in `DispatchCallback`'s implements list. I will also rename its method to `onConfigLoaded` and update both kind-22 call sites in `DelegateHolder`. `DispatchCallback`'s own three-argument `onResult` has to be renamed to match. Any other implementers or users of `AppConfigCallback` need checking too.

A test should pin down two things. On success, the owner receives code 200 and the saved config through the new method. On failure, it receives the code, the message and a null config.